After an app upgrade, re-registration runs before the device phone number has been stored during that same upgrade. On a first upgrade from version 0, registration can therefore go out without the phone number. Registration after upgrade should include the freshly stored number.

In onUpgrade, I currently clear the "pref_registration_done" flag and then call registerIfNeeded straight away. Only after that does the block run that stores the device phone number when verOld is 0, with any exception printed and swallowed. The order is the bug. On an upgrade from 0, registration probably reads settings before the phone number has been written, so the server gets an incomplete registration. Because the flag is set again once registration succeeds, nothing later corrects it.

The simplest fix is to keep clearing the flag where it is and move the registerIfNeeded call to the very end of onUpgrade, after the phone-number block. The phone-number failure path catches and prints its exception, so registration still runs even if storing the number fails. That keeps today's behaviour of always re-registering after an upgrade. I'll also update the comment about the flag to say the call happens after the number is stored.

A test should check that on an upgrade from version 0, registration sees the stored phone number. It should also check that registration still happens when storing the number throws.